The cookie-manager task factory, like its sibling factories, still types its injected dependencies as javax.inject providers while the rest of the graph is moving to the project's own provider type. That mismatch makes wiring awkward and keeps an outside dependency we want gone.

CookieTaskProvider keeps two public final fields, taskGraphProvider and contextProvider, both typed as javax.inject.Provider, and takes the same types in its constructor. Its get() presumably pulls the TaskGraph and Context from them to build the chain. It ends the chain with catching(Exception.class, new CatchingFunctionAdapter(fallback)). The sibling factories (ServiceFactory, ContextProviderFactory, ScopedTaskHelperProvider, ConfiguredClientFactory and others) are all moving from javax.inject.Provider to Provider2. So this file has to follow, or whoever constructs it would have to keep two provider types around. Bridging with an adapter at the call site would keep the javax import alive for no gain. Replacing the field and constructor types and dropping the import is the simpler path.

Provider2 is used here without an import, so it probably lives in the same package. I still need to confirm that it offers the same get() that this class's get() relies on. Every place that constructs CookieTaskProvider must now pass Provider2 instances, and those call sites still need a look. The get() logic and the Exception fallback stay as they are. A test should build the class from Provider2 stubs for TaskGraph and Context. It should then check that get() returns the built chain and that the fallback still takes over when the step throws.